The platform comments screen loads comments 20 at a time, so it is easy to show the page size where the full count belongs. The test should confirm that the header reports the total number of comments, "（共N条）", straight after the screen opens, not the 20 loaded so far.

In PlatformCommentTest, the test opens the "moreComments" page for item 23, waits for PlatformCommentActivity, and checks that the first page holds 20 rows. It then scrolls until no more rows arrive. Only after that does it ask the comments service, through getCommentListByAppV0324 with a one-item Page and a PageHolder, for the total, and it uses that total for the later checks on the rows shown. Nothing checks the count text in the header. A header that showed 20, the page size, would pass.

I'll move the total lookup to just after the first page loads and assert right there that the screen finds "（共" + total.value.totalNum + "条）". I check before scrolling on purpose: once every page is loaded, the header could match by chance even if it only counts rows on screen. The later checks still use the same total, so they keep working. Failures report app.screen().